PrintHolder exposes its print attributes as a plain Object, even though they are always built as A4 PrintAttributes. Every caller has to cast them back before passing them to the print adapter. The holder should expose its real type so callers get compile-time checking and no cast is needed.

Right now PrintHolder.attributes is declared as Object and initialised from a PrintAttributes.Builder (A4, a 300×300 "pdf" resolution, no margins). Because of that, PrintRecordAction has to cast it with (PrintAttributes) before calling printAdapter.onLayout with the null old attributes, the PrintLayoutCallback and the null extras. That cast works today, but it hides the type from the compiler. If the field were ever assigned something else, the failure would be a runtime ClassCastException in the print path instead of a build error.

The fix belongs at the source: I'll declare the field as PrintAttributes. Adding a helper getter would leave the cast in a new place, so that's worse. PrintRecordAction can then pass printHolder.attributes straight through, and its android.print.PrintAttributes import becomes unused and should go. Other readers of attributes probably still cast it, and those casts are now redundant, so they need a look. A test should confirm the holder's attributes are PrintAttributes set to ISO_A4 and that the layout call still receives them unchanged.